The audio play-count analytics still reads its parameters from the source's old `extras` map and uses the old `audioIdValue` accessor. The other audio analytics now read `callbackData` and the renamed `AudioAnalyticsParam` properties. Play-count reporting should match them, so it stays consistent and keeps building.

Right now `AudioPlayCountAnalytics` builds an `AudioAnalyticsParam` from `source?.extras` in two places. The first is `onInit`, which sets `audioLog.audioId` from `audioIdValue`. The second is the progress path, which sends `sendAudioPlayCount` while `sent` is still false and `sourceUrl` is non-null. The surrounding audio code is moving to `source.callbackData` and to plain property names such as `audioId`, `cpContentId`, `cpNo` and `region`. Quality, history, event and token loading are all being switched, so this class would fall behind and probably stop compiling once `audioIdValue` goes away.

The fix is a rename in place. I read from `callbackData` in both spots and use `audioId`. I keep the separate `fromMap` call per send rather than caching the param from init. That matches the quality analytics and the current behaviour of re-reading the source. A null `callbackData` should still go through `fromMap` the same way `extras` did; that needs a quick check. A test should confirm that `audioLog.audioId` and the params sent with the count both come from `callbackData`.